In the month-picker dialog, the year and month wheels do not work reliably. They should open on the current month, and swiping them all the way should reach the last year and December. Today the wheels' size is computed wrongly, so users cannot reliably pick the month they want.

In `onMeasure`, `PickerLayoutManager` takes the first item view and measures it with `measureChildWithMargins`, passing the RecyclerView's own width and height specs. It then sizes the list as item height times `mMaxItem`, and sets top and bottom padding so the centre row lines up with the selection. The trouble is that `measureChildWithMargins` subtracts the RecyclerView's current padding, which we set from the previous pass, and it also follows the parent's height constraint. In a dialog measured with an AT_MOST height, the item's height can probably shrink or drift between passes. That throws off the padding and the scroll range, so the wheels land on the wrong row or cannot reach their ends.

An item's natural height should not depend on the list's own height. So I will measure the item directly: AT_MOST the spec's width, and UNSPECIFIED height. I will read `width` before that call. One edge still needs a look: if the width spec is UNSPECIFIED, its size may be 0. The test should pin down that the filter shows `YearMonth.now()` when the dialog opens, and that swiping both wheels to their ends yields the current year with "-12".